The DI provider classes use an inconsistent set of injection helpers. Provider2 is imported from inject.core, null checks go through ProvisionChecks in some places and through cryptic single-letter helpers elsewhere, and some files import hv.Provider. I want every provider to import from one consistent, readable place.

SessionViewModelProvider gets Provider2 from inject.core and wraps ViewModelModule.providePaymentsListViewModel in ProvisionChecks.checkProvided. Its sibling providers in app.di follow the same pattern. The app.di2 factories already use inject.provider.Preconditions, but through an opaque method d. SessionFactory uses e_2 and h_2. The cause is the same check living under several names. My plan is to standardise on inject.provider.Preconditions.checkProvided, with Provider2 also coming from inject.provider. I'm not keeping ProvisionChecks as an alias, because that would leave two names for one check.

In this file that means swapping two imports and a single call. Behaviour should stay the same, assuming Preconditions.checkProvided has the same contract as ProvisionChecks.checkProvided, which I still need to confirm. Every other provider that references the old names has to move in the same pass, or the build breaks. A test should check that provideSessionViewModel returns the module's view model and still fails on a null result.